The font size dialog listener and nearby settings and user-center code look up resources by bare integer IDs such as 2131492868. These are unreadable and break whenever resource IDs are regenerated. Each lookup should refer to its resource by name, keeping the current behaviour.

When a choice differs from the stored index, FontSizeChoiceListener.onClick reads the label for that choice from a string array. It writes the label into fragment.fontSizeText, saves the new index through AppSettings and dismisses the dialog. If the current size is picked, it does nothing. The array is fetched with the literal 2131492868. SettingsFragment uses the same number to build the single-choice list and to show the initial label. Nothing ties that literal to a declared resource, so it only works while generated IDs stay the same. A reader also cannot tell which array is meant.

The literal maps to R.array.setting_textsize_array, so I import the app's R class and use that name. The lookups in SettingsFragment also need updating. Otherwise the listener and the dialog could read different arrays. The which-versus-index guard stays as it is. A test should open the font dialog, pick a different size, and check that the label shown is that entry of setting_textsize_array.